In the email box list screen, pagination goes wrong in three cases. After a mailbox is deleted, or on returning to the screen, the list is reloaded from whatever page was last fetched instead of the first page. When a fetch fails, the pull-to-refresh or load-more indicator keeps spinning. The list should always restart cleanly and the indicators should always stop.

loadData fetches using the pageNumber field. Load-more probably increments pageNumber before calling loadData. The delete-success callback and onResume both call loadData without resetting pageNumber. So after the user has paged forward, a delete or a return from BoundingEmailActivity reloads a later page rather than rebuilding the list from the start. onFailed only dismisses the progress dialog and sends message 2 to the handler. It never calls stopRefresh or stopLoadMore on listview, and it leaves pageNumber advanced, so the next load-more skips a page.

I'll set pageNumber to 1 right before those two loadData calls, because that is where a fresh list is meant. In onFailed I'll stop refresh when on page 1. Otherwise I'll decrement pageNumber and stop load-more, so a retry asks for the same page again. A test should check that after paging, a delete or resume requests page 1. It should also check that a failed load-more leaves pageNumber unchanged and ends the footer animation.